In the lines adapter's click handler, the Intent that opens StationList sits in a local variable named StationListActivity. That name reads like a class, because it is capitalized, and like an Activity, though it is only an Intent. Readers confuse it with the StationList class. The variable should get a clear, lowercase name. Behaviour stays the same.

When a line row is clicked, the handler reads the line id from lineTypeLines at the clicked position. It builds an Intent for StationList and puts several extras on it: "line", an empty "branch", and empty from/to station names and numbers. It also sets "stationListCalledFrom" to "lineClick", then starts the activity. The local holding that Intent is called StationListActivity. That breaks Java's lowerCamelCase convention for locals and misdescribes the object. Next to StationList.class it also suggests a type reference rather than a value.

I am renaming it to a lowercase name that says it is an intent for the station list, and updating every use within the block. Nothing else references this local, so no other file needs to change. The extra keys and values stay exactly as they are, because StationList probably reads them by those names. The rename has no runtime effect. A check only needs to confirm that clicking a line still opens StationList with the same extras.